The price-rating response adapter for the daily charge-session fragment does not build as ordinary Java. It refers to classes by names that the compiler cannot resolve or reach: the nested PriceRating model is written with a dollar sign, the list helper and the integer/double adapter types use unclear internal names. It also reads model properties as fields and calls reader and writer methods that throw IOException without declaring it. We want the adapter to compile against the public Apollo and Kotlin APIs while reading and writing exactly the same JSON as today, so the fragment module builds cleanly.

Right now the adapter reads only "__typename" in fromJson, then builds the PriceRating from that typename and the entry fragment. In toJson it writes "__typename", then the entry fragment's time, hour, timeText, energy, total and gridPrice in that order. The logic is fine. The trouble is that almost every type reference and member access is written in a form javac rejects or cannot see. I want to fix how things are named and called, not what the adapter does.

There are several separate causes. ChargeSessionDailyFragment$PriceRating is a nested class, so Java source has to call it ChargeSessionDailyFragment.PriceRating, both in the constructor call and in the cast in toJson. CollectionsKt__CollectionsJVMKt is an unclear part-class name. listOf is meant to be reached through kotlin.collections.CollectionsKt. Adapters$AnyAdapter$1 names an anonymous class, and no variable type can name it. Since DoubleAdapter is only ever used through toJson, and IntAdapter is only passed on to the BrazeUser$$ExternalSyntheticOutline0.m call, declaring intAdapter and doubleAdapter as the Adapter interface is enough. Kotlin data properties such as __typename, time, hour, timeText, energy, total and gridPrice are backed by private fields. So the reads must go through getters: get__typename(), getVehicleChargingPriceRatingEntryFragment(), getTime(), getHour(), getTimeText(), getEnergy(), getTotal(), getGridPrice(). Finally, JsonReader and JsonWriter methods throw IOException, so fromJson and toJson need to declare it.

I could add try/catch wrappers that rethrow unchecked exceptions instead of declaring IOException. But the sibling adapters for TotalConsumptionBubble, PriceRatingPeriod's Entry and OnGridRewardBattery are getting the same throws clause. Keeping them uniform matters more than hiding the exception. The Adapter interface probably allows it. That still needs a look, but the other adapters rely on the same assumption. I am also keeping the shape of toJson, including the single doubleAdapter local reused for energy and total, so the output order stays the same.

The call through BrazeUser$$ExternalSyntheticOutline0.m writes hour and then the name "timeText". I'm changing its import to com.braze.BrazeUser, the same as the sibling files, but the call site keeps its current name. Whether that name resolves after the import change still needs a look. If it doesn't, that call needs its own follow-up. I am only switching its first argument to getHour(). For energy and total, getEnergy() and getTotal() probably return primitive doubles. Passing them to toJson's Object parameter autoboxes, which gives the same behaviour as before. Nullability stays as it is. time, hour, energy and total still go through non-null adapters, and timeText and gridPrice through nullable ones. The missing-"__typename" path still calls Assertions.missingField before the unreachable throw.

Other files need the same treatment. The sibling adapters show the same patterns: CollectionsKt__CollectionsKt and __CollectionsJVMKt, $-named nested models, direct property reads, and the missing throws. Those are being fixed alongside this one. There may be more adapters in the package with these patterns, and they should be swept too. One thing I notice is that the TotalConsumptionBubble adapter still reads .__typename directly. That one should probably be checked for consistency.

A test should round-trip a PriceRating through toJson and fromJson. It should assert that the keys come out in the order time, hour, timeText, energy, total, gridPrice, and that null timeText and gridPrice are written as JSON null. A second case should feed JSON without "__typename" and expect missingField's exception, not a NullPointerException. Above all, the module needs to compile; that is the real regression to catch.